The editor screen shows no ads at all, while other screens already show them to users who have not bought the app. Saving a design is the natural point to monetise the editor. Unpaid users should see a full-screen interstitial right after a successful save, and the save dialog should carry the rectangle banner in its existing ad placeholder. Paid users should see neither: no interstitial, and the placeholder in the save dialog hidden rather than left empty. The behaviour needs a test covering both the unpaid and the paid path.

Right now the editor's onCreate sets up the panels, adapters and fonts, and showSaveDialog inflates SaveDialogLayoutBinding and wires Cancel and Save. Nothing in the activity touches ads. The save dialog layout already has an adTagImage view inside a container, recLayout, and it is simply shown as a placeholder. After a successful save the code toasts "design saved" and, when the activity was opened for the join-event task, sets RESULT_OK and finishes.

The app already has AdsHelper, which wraps the Facebook and AdMob interstitial and the rectangle banner, and Constants.getisAppPurchase to tell whether the user has paid. So I don't need a new ad path. I'll reuse these. For the interstitial I keep one AdsHelper as a field, adsHelper, created in onCreate only when the user has not paid, and call loadFbInterstitialAd there so an ad is probably ready by the time the user saves. In the save handler, right after the toast and before the join-event branch, I call showFbInterstitialAd only when adsHelper is non-null. A null field stands for "paid" and avoids checking the purchase flag twice. The interstitial only needs the activity, so I pass null for the other two constructor arguments.

The banner belongs to the dialog, not the activity, so I create a separate AdsHelper with the adTagImage view as the ad place and call showBannerRec each time the dialog opens. For paid users I set that image to GONE instead. I check the purchase flag when the dialog opens, not from the field. I could have reused the field's helper, but its constructor takes the ad place, and the dialog's view only exists once the dialog is inflated.

One thing to check is the join-event path. The interstitial is shown and then the activity finishes at once. Whether AdsHelper copes with its host finishing while the ad is up still needs a look. Validation failures return before the interstitial, so a rejected save shows no ad.

For tests, I'll replace the old test that drove FbInterstitialAd directly with one that goes through the editor. It builds EditorActivity, idles the looper, and reads adsHelper and its fbLibInterstitialAd through reflection. It asserts that an AdMob interstitial is loaded, then clicks save, checks PNG, and presses Save. After that, recLayout's last child should be an AdView, and the interstitial should have been replaced by a newly loaded one. A second test sets the purchase preference first and then checks three things: adsHelper is null, recLayout still has one child, and that child is GONE.